Two problems on the home screen. When the update check gets back a reply it cannot make sense of, it says nothing, when it should tell the user the check failed. And after the home screen is destroyed, charge monitoring keeps running, so a later battery change can still trigger the rate prompt.

In the update-check callback, any exception thrown while handling the response (for example, parsing a malformed version value) is caught by an empty catch. The user sees nothing at all, unlike an unreachable server, which already reports failure. I can show the same Snackbar in that catch using R.string.dg on getRootLayout(), so both failure paths look the same. A test should serve a reply like "com.battery.saver.ultra=soon" and assert that the snackbar text equals R.string.dg.

In onDestroy I currently only call unregisterBatteryReceiver(). The ChargeNotifier singleton keeps its receiver registered and keeps this activity as its listener, which leaks the activity and lets a later battery change start the rate flow. I need to call stopMonitoring() and clearListener() on the app-context instance. Registration also needs a change. ChargeNotifier should read the sticky intent with a null receiver and then register the real receiver separately, probably so the initial sticky broadcast doesn't reach it. A test should run two pause/resume cycles, destroy the activity, drop the battery level, and assert that no activity is started.